The code uses several project-specific single-argument function interfaces (Callback, ValueCallback, UnaryOperation, a local Function1) where Kotlin's standard Function1 is expected. These need to be unified onto the standard Kotlin function types. Then lambdas pass cleanly between Compose APIs and our own classes, and the parallel type names stop adding confusion.

Right now DispatchLambda takes a functions.Callback in its kind-3 constructor and stores it in the untyped `second` field. In the invoke branch it casts `second` back to Callback and then casts again to n6.c_2 before calling StylePicker. Other classes do the same with ValueCallback, UnaryOperation and a local functions.Function1, and some also use TernaryOperation. So one concept has several names, and values cross these boundaries only through casts. The root issue is these duplicate interfaces. I'll replace them with kotlin.jvm.functions.Function1, and Function3 where three arguments are involved, to match the Function0 that is already imported.

In this file, I switch the import, the constructor parameter type and the local cast to Function1. I'll keep the n6.c_2 cast as it is, because I'm not sure what that type is and it needs a separate look. Every caller that builds DispatchLambda with kind 3 must now pass a Function1. The classes that implement these callbacks also have to implement Function1 instead; DrawOrActionLambda and StateSetterLambda are two examples. If any of them doesn't, the casts will fail at runtime instead of at compile time. A test should build DispatchLambda with a Function1, invoke the kind-3 branch, and check that StylePicker gets that callback.